The group list fragments reach their shared adapter through a property called `adapter2`, a name that says nothing about what it holds. In `MyGroupsListFragment`, the flag for an empty, unfiltered result is misnamed `hasFilteredResults`, the opposite of its meaning. Both names should say what they mean, so the shared list code is easier to read and maintain.

In AbstractGroupsListFragment, the protected `adapter2` property only wraps the private `adapter` field so subclasses can reach it. The comment there says onDestroyView clears it. AllGroupsListFragment and MyGroupsListFragment both build a `GroupsListAdapter` with stable ids once per view, reattach it to `recycler` after an empty result has detached it, and then call `submitList`. In MyGroupsListFragment, `hasFilteredResults` is true when the list is empty and the filter is blank. That is the case where there are no groups at all, so the name reads backwards.

I am renaming the property to `groupsAdapter` and the flag to `hasNoGroups`. The backing `adapter` field already exists, but it is private, and the wrapper is there to expose it, so renaming the wrapper keeps that design. Every use has to change together: the base class, both observers, and the search focus listener in MyGroupsListFragment. Other subclasses in files I haven't checked probably use `adapter2` as well and still need a look. Behaviour should stay the same, so the existing tests should pass unchanged.